The payment list screen still calls the old request method on the HTTP event helper. Other screens are moving to the helper's renamed API. This call needs to follow so that the payment list keeps compiling and keeps loading the logged-in user's orders once the old name is gone.

Right now requestPayments builds a getMyOrderInfo request from the current user's id number and session id, plus the status filter (empty when it is null). It passes this to mHttpEvent.sendRequest with MyOrderInfoReceiver and a LoginStatusCallback. The HTTP helper is probably being reshaped across the app. The sibling fragments are switching from sendRequest to send, from getUser to getCurrentUser, and onto new ApiRequests method names. This file only needs the call renamed to send. It already reads getCurrentUser, and getMyOrderInfo keeps its name and arguments.

I change only the method name. The request arguments, the receiver class and the callback stay as they are. I still need to check that send takes the same three parameters in the same order, and that no other sendRequest call is left in this fragment. A quick check is that the list still loads, with the status filter sent through or as an empty string when it is unset.